The support helper's category picker ("General", "Mentor help", "Grievance") still uses its own chip, formatter and click handler from SupportScreens, while the other support screens now use the shared helpers in support.DialogContent. The picker should use the same shared chip and setter so categories look and behave like the other tab chips, and so SupportScreens stops being a dependency here.

Right now SupportHelperContent loops over the three fixed category names. For each one it reads SupportScreens.dateFormatter into an unused local and checks whether the state's value equals the option. It remembers a SelectOption(option, state, 0) handler keyed only on the option and draws the entry with SupportScreens.optionChip. The ticket screen already draws its chips with DialogContent.showTabItem and reads DialogContent.timeFormatter, and the labeled-field content draws its chip with DialogContent.showTabItem. StringStateSetter variant 0 already writes a fixed string into a state and returns D3.p_2.a, which is all this click handler needs. So I'll use StringStateSetter(option, state, 0), draw with DialogContent.showTabItem, and read DialogContent.timeFormatter, with the import added.

Three things stay as they are: the remember key (still only the option), the composer.S/p group calls, and the option strings, since the heading logic compares those names. showTabItem is called elsewhere with a Function0, and here I pass a Q3.a_2, so its parameter type still needs a check. Other files that still reference SupportScreens should probably move too. A test should confirm that tapping a chip sets the state to that exact category string and that only the matching chip is marked selected.